In the consumer personal center, an account whose code has not been assigned yet shows "编码: null" instead of "编码: 审核中" (under review). The screen should show the under-review text when the server has no code, and the actual code once it exists.

Right now the response handler fills mPersonCenterEntity.sCode with jsonObject.getString("sCode"). When the server sends a JSON null, the JSON library probably hands back the text "null" rather than a Java null, so the sCode==null check never fires. Even if it did fire, the next statement sets tv_consumer_personal_center_coding to "编码: " plus sCode regardless, which overwrites the "审核中" text. So both the parsing and the display logic are wrong.

I'll read sCode with jsonObject.isNull("sCode") first and store a real null in that case. isNull is also true when the key is missing, so a missing key gets the same treatment as an explicit null. Then I'll turn the display into a proper if/else so the code text is only set when sCode is non-null. An empty string still shows as an empty code, and I'm leaving that alone. A test should feed a response with sCode null and check that the label reads "编码: 审核中", and feed one with a real code and check that the label shows it.